The take-money (withdrawal) record list screen calls its libraries through short, opaque names such as e_2, b_2, j and a_2.g, and through single-letter methods like t(). Nobody can tell which logging helper, refresh listener, wheel listener or status-bar call is meant, so the screen is hard to read, review or keep working when dependencies change. The screen should call these libraries through their normal public names. Its behaviour must not change: paging, the no-more-data handling, the date wheels and the debug log of the picked date should all work as before.

Right now this activity reaches into several libraries through names that say nothing. Logging goes through a class imported as com.jess.arms.c.e_2. The refresh callback implements com.scwang.smartrefresh.layout.c.e_2 and takes a parameter of type j. The year, month and day wheel listeners are lambdas of type d.c.c.b_2. initData starts with com.jaeger.library.a_2.g(this). After a short page it calls srl_take_money_record_list.t(). It's unclear what each of these is, which makes the file fragile. Sibling activities such as MyPartnerActivity, RealTimeTradeActivity and WalletIncomeListActivity are moving to readable names in the same pass, so this screen should too.

The mapping is the same one used in those siblings. The logger becomes LogUtils with debugInfo. The refresh type becomes RefreshLayout from the api package. The combined refresh and load-more callback becomes OnRefreshLoadMoreListener from the listener package. The wheel callback becomes com.contrarywind.listener.OnItemSelectedListener. The status-bar call becomes StatusBarUtil.setLightMode, which is what RealTimeTradeActivity and WalletIncomeListActivity now use in initData. For the "no more data" call after a page with fewer than 10 records I use finishLoadMoreWithNoMoreData, which names what that branch is for. I keep the fully qualified form for StatusBarUtil and the refresh listener interface where the file already writes them inline. That keeps the edit small and avoids reshuffling imports for no gain.

I could wrap these libraries behind project-local helpers, but that adds a layer and would differ from the sibling screens. Calling each library by its own public name is more direct and matches what the other activities now do.

Some things must stay exactly as they are. The "提现记录" title stays. The check on recordList.size < 10 still compares against a literal that matches pageSize. The year listener still adds minYear to the wheel index and stores pickedYear for the month listener to size February. The month listener still treats index + 1 as the month and offsets by minMonth when minYear equals maxYear. The day listener still only calls updateSelectedDate. updateSelectedDate still derives selectedYear, selectedMonth and selectedDay from the current items plus their minimums, and logs the same message text. The OnItemSelectedListener lambdas use implicit `it` as the index, the same as before.

Some things still need a look. The G(...) registration and the overridden callback methods b(refreshLayout: j) inside the object expression must match the interface they now implement. MyPartnerActivity and WalletIncomeListActivity switch to setOnRefreshLoadMoreListener, but their bodies still declare b with a j parameter. With the j import gone here, that parameter type has to resolve to something real, so the override signatures need checking against RefreshLayout and the listener's actual method names. Other files not yet touched may still import the old opaque names and need the same treatment.

A test should pin down behaviour, not names. A page shorter than 10 records should end load-more with no more data, and a full page should leave it open. Changing the year wheel should update pickedYear before the month wheel's day count is recomputed, including February in leap years. Picking year, month and day should produce selectedYear, selectedMonth and selectedDay equal to the wheel indices plus minYear, minMonth and minDay. Beyond that, the module compiling cleanly is the main check that every renamed reference resolves.